Two problems need fixing. On the administrators' system users screen, the list can show the wrong results. If someone types a search, changes the sort or moves to another page while an earlier list request is still loading, the older answer can arrive last and replace the newer one. The screen then shows rows and a count that don't match what is on screen. Only the answer for the current search, sort and page should be shown.

The settings tests also don't cover two areas that need end-to-end checks:
- recovery codes and passkeys
- the system users screen: searching, sorting, paging, creating, editing, suspending, signing out sessions and deleting users

Today `SystemUsersViewModel` loads the list by taking a snapshot of `_uiState.value` and calling `api.list` with that snapshot's search, sort, order, offset and limit. When the call returns, it copies `r.users` and `r.count` into the state without any check. Nothing ties the answer to the request that is still current. If a search keystroke or a page change starts a second load before the first one returns, whichever response arrives last wins. That can be the stale one, and then the rows disagree with the search box, the sort header and the "x–y of n" range.

One option is to keep a handle on the running load and cancel it when a new one starts. That depends on how the loads are launched, which I would need to check, and it still leaves a window where a response has already arrived and is being applied. A simpler fix is to check inside `_uiState.update` itself. I compare the snapshot's search, sort, order, offset and limit with the state's current values. I apply users and count only when all five match, and otherwise return the state unchanged. The check runs atomically with the write, so it does not matter how many loads overlap. One edge case is harmless: if the user changes a parameter and then changes it back, an older answer matches again and gets applied. It answers the same query, so that is fine. I leave the error branch alone here.

The new system users test seeds eleven extra stub users through `server.stub.users` and builds the real API and view model from their generated factories. It then walks the whole flow:
- paging: range text before and after choosing 10 per page, then Next
- sorting: by the User column
- creating: a user, then a duplicate that must report "Couldn't create the user"
- searching: for "bob", where fast typing is exactly what used to let stale pages win
- editing: email and role
- suspending
- signing out a session
- deleting

The editing, suspending, signing-out and deleting steps assert against the stub server or store rather than only the UI.

The passkey test adds an existing passkey to `ann` and generates recovery codes, waiting for the first code the stub actually issued. It then checks that adding a passkey shows "Passkeys aren't available on this device." and renames the existing passkey to "Work laptop". Finally it deletes it and checks that `ann.passkeys` ends up empty.

The delete steps go through the `confirm` helper, which today waits only for enough clickable nodes with the given text. A dialog's button stays disabled while an earlier change, such as the rename, is still being answered. Clicking it then does nothing and the test hangs or fails. So `confirm` should also wait until at least `count` of those nodes report `isEnabled()` before it clicks the last one, and that needs the `isEnabled` import.